The filter-settings profile fields have misleading names. The array of "all"/"off"/"custom" modes and the per-request value it feeds are named as if they were about size, yet they control notifications. The "term/notification/devid/user" table is named the same unclear way. Rename these so the mailbox controller's profile requests read correctly and the next maintainer is not misled.

In MailboxController, both the notify request sent along with a batch and the request built in showDirectory set state.sizeValues[0] from FilterSettings.sizeModes. Those modes are "all", "off" and "custom". That code path deals with notifications (NOTIFY_OFF, NOTIFY_OFF_INFO, the notify setting under type setting 4), so "size" is simply the wrong name. The same unclear naming covers nameTypes and termValues in FilterSettings, whose table holds "term", "notification", "devid" and "user". I'm renaming them to notificationModes/notificationValues and profileCategories/categoryValues.

This is a rename only. The indices, array lengths and values stay the same. showDirectory still indexes notificationModes by mode, and the 300/301 code path still writes into a one-entry categoryValues. I'll update the comment there so it uses the new names. I still need to grep the rest of the project for any remaining references to the old field names, because anything serialising these fields by name would break. A test should check that a request's notificationValues[0] matches notificationModes[mode] exactly as it did under the old names.